The tree class that every part of the program uses to load and save settings, presets, history, layout and skins still carries a version suffix, `DataTree_2`, and one test class is `NetRemote_2Test`. The suffix marks nothing and makes the code harder to read. Callers, subclasses and tests should refer to the plain name `DataTree`, with behaviour unchanged.

In Main, the static trees DATABASE, HISTORY, LAYOUT, RESUME_POSITIONS, RADIO_PRESETS, USER_PRESETS and NEWS are typed as `DataTree_2<String>`. The `load` helper copies a bundled resource into the program path when the file is missing. It then builds the tree from that file with the `false` flag, and on any exception it returns an empty tree. This is purely a naming matter, so I change only the import and the type names. I keep the constructor arguments, the resource copy and the fallback exactly as they are. I won't keep an alias or a deprecated subclass under the old name, because the class name is not user-visible and a second name would keep the confusion alive.

The rename has to reach everywhere at once or the build breaks. That covers PowerOff, SmcLirc, SmcSettings, PlayListFactory, the Jofdb classes, Xml2DataTree extending it, and the tests that create `Main.DATABASE`. NetRemote_2Test becomes NetRemoteTest and moves to a matching file. Html2DataTree's return type probably needs the same change, so I still need to check it. The existing tests are the check here: apart from the rename, they should compile and pass unchanged, which shows the loading behaviour is the same.